The album list fragments parse the server's "result" object with throwaway names: the result object is `jo`, the "Pinfo" array is `result`, and each entry is `js` or `item`, depending on the fragment. Calling the array "result" when it sits inside the object that is actually the "result" key is confusing, and the names differ from fragment to fragment. I want these parsing blocks to use names that say what each value holds, and to use the same names in every fragment, so the shared logic can be read and compared easily. Behaviour must not change.

In this fragment the response handler builds a JSONObject from the string and pulls the "result" object into `jo`. On the first load (stage 0) it reads "count" from `jo` and adds a TotalPageModel with position 3. It then reads the "Pinfo" array into a variable called `result` and names each element `js`, copying "id", "title" and "thumb" into a DuitangInfo. A reader meets `result` and assumes it is the "result" object, when it is really the array of albums nested inside that object. That naming is the whole problem.

I'll rename the object to `resultJson`, the array to `albums` and each element to `album`. That makes the nesting obvious: the albums come from inside the result JSON, and each album fills one DuitangInfo. I won't pull the duplicated parsing into a shared helper, even though the same block appears in the Vip, BiJiNi, Fashion and StreetSnap fragments. The fragments differ in small ways, such as the TotalPageModel position, whether an empty array returns early, and how the clear is guarded. Merging them is a separate and riskier job. Renaming consistently across all of them is the cheap first step.

While I'm in this file, getView declares `ViewHolder holder = null` and only assigns it a few lines later. I'll declare it where it is created. The row is still inflated fresh on every call, as the existing comment says, and I'm leaving that as it is. The rename must not touch control flow. The clear on `mType == 0 || stage == 3`, the null and length checks on the array, and the `has` guards before each getString all stay exactly as they are. The existing comments refer to "Pinfo" by its key rather than by a variable name, so they need no edits.

No behaviour changes, so the tests are the existing ones. A parsing test would be worth having anyway. Feed a response with a count and two Pinfo entries at stage 0 and check that one TotalPageModel with position 3 is added and two DuitangInfo items carry the right id, title and thumb. Feed an empty Pinfo and check that the list is cleared when mType is 0.